Tapping retry after a video to go back to the rear camera crashes the app if no camera is currently held. It also crashes if the rear camera cannot be opened. Later failures are swallowed silently. The retry should survive these cases and tell the user the camera failed.

Right now VideoPlayRetryClickListener calls stopPreview() and release() on activity.camera with no check. When an earlier open failed, camera may be null, and this throws. If Camera.open for the back camera throws a RuntimeException, the catch shows a "Camera Failed" toast and then falls through to setDisplayOrientation(90). That call runs on a camera that was already released, or on null. The later try block ends with an empty catch, so setup errors are hidden from the user.

My plan is to release the old camera only when it is non-null. On an open failure, I set camera to null and return right after the toast. A null camera is a clear signal of "no camera held", which the release guard already checks for. A half-released object would not give that signal. The empty catch should show the same "Camera Failed" toast. CameraSwitchClickListener has the same pattern and needs the same treatment. Tests should pin down three things: a null camera does not crash, a failed open leaves camera null with the toast shown, and a setup exception produces the toast.